The protobuf message classes for sport session pressure chunks (and sibling messages such as watch cases, health profile requests and sport recording chunks) do not line up with the standard protobuf-lite API. They implement and return types with unclear short names in place of protobuf's own types. Their static parse helpers also leave out the checked parse exception that the calls they wrap declare. The result does not build cleanly against the protobuf runtime, and callers cannot treat these as ordinary lite messages. Parse errors should surface as the usual protobuf checked exception, and the public parser and builder types should be the standard ones.

Right now `SportSessionPressureChunk`, its nested `Pressure` message, the `PressureOrBuilder` interface and both builders implement `com.walletconnect.cQ0`. Both `PARSER` fields and both `parser()` methods are typed as `D71<...>`. The builder constructors that take a marker argument accept `fR1` and `eR1`, two separate types, even though the argument is ignored and only picks the overload. It is unclear what these short names mean. Everything else in the class already goes through `com.google.protobuf`: it extends `GeneratedMessageLite` and `GeneratedMessageLite.Builder`, and it delegates to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`.

That mix is the problem. `DEFAULT_INSTANCE.getParserForType()` hands back a protobuf `Parser<T>`, so a `parser()` declared to return `D71<T>` only holds if `D71` is that exact type. Callers written against the protobuf API expect `Parser`. The static `parseFrom` overloads for `ByteString` and `byte[]`, and the `parseDelimitedFrom` overloads, call `GeneratedMessageLite` methods that declare `InvalidProtocolBufferException`. That is a checked exception, so wrappers that do not declare it will not compile. It also hides the one signal a caller gets when the bytes are malformed.

I'll use the real protobuf types and not add adapters. The class implements and returns `MessageLiteOrBuilder`, `PressureOrBuilder` extends it, and `PARSER`, the local in the `GET_PARSER` branch and `parser()` all become `Parser<...>`. The marker constructors need one shared marker type rather than a separate odd type per message. `BlankMarker` is what the sibling message classes use, so both builders here take it too. Another option is to catch the parse exception inside each helper and rethrow it unchecked, but that breaks the protobuf contract and would differ from the sibling classes, which declare the exception. So each affected `parseFrom` and `parseDelimitedFrom` overload on both `Pressure` and the outer message gets `throws InvalidProtocolBufferException`.

Things that stay put: the double-checked locking around `PARSER` keeps the same shape and only the declared type changes, and `PARSER` stays `volatile`, which that pattern depends on. The field-number constants, the `DEFAULT_INSTANCE` handling and the `emptyProtobufList`-backed repeated field are not touched. The `parseFrom` overloads for streams, buffers and coded input that I'm leaving alone still need a look to confirm their declared exceptions already match what they call. The import list also needs tidying so the old short-name imports go and only `Parser`, `MessageLiteOrBuilder` and `BlankMarker` are added.

Outside this file, the same change runs through `WatchCase`, `HealthProfileRequest`, `SportRecordingChunk` and the other message classes, so they all agree on `Parser`, `MessageLiteOrBuilder` and `BlankMarker`. Any caller of these parse helpers now has to catch or declare `InvalidProtocolBufferException`, so those call sites need checking. Any code that builds a builder through the marker constructor with the old argument types has to pass the new marker. Code that stores the result of `parser()` in a `D71`-typed variable probably has to change as well.

For tests, I want a round trip: build a chunk with a few `Pressure` entries, serialize it, and parse it back through `parseFrom(byte[])` and `parseFrom(ByteString)` with equal results. Feeding truncated or garbage bytes should throw `InvalidProtocolBufferException`. `parser()` should return the same non-null `Parser` instance on repeated calls, so the lazy init path gets exercised. A delimited write followed by `parseDelimitedFrom` should read back the same message.